When location permission has never been granted, submitting a remittance application reads no position and the app never asks for it. The user cannot allow location from this flow, so the application goes out without a location unless the permission was granted some other way. The wanted behaviour: when the user submits without location allowed, the app asks for the permission instead of moving on. Once the user allows it, the next submit reads the device's position and sends the application. The tests should cover this path, not assume a pre-granted permission.

At the moment GPSTracker reads the last known position only when location is allowed and enabled, and canGetLocation reports whether it found one. If the permission is missing it does nothing, so nothing ever prompts the user. The application test hid this because allowLocation granted ACCESS_FINE_LOCATION to the application up front, together with enabling GPS and setting a last known location.

I am adding an else branch to GPSTracker. When the permission is not held, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a request code kept as a constant in a companion object. I am not adding a result callback that resumes the submit by itself. The user allows the permission and then submits again, and that second submit reads the position. This keeps the change inside GPSTracker and avoids a callback route through the form activity. The cost is one extra tap. I still need to check that the form's submit path stops at the first attempt when there is no fix, and does not start the next screen.

In the test, allowLocation now only enables the GPS provider and sets the last known location. It no longer grants the permission. The test should confirm that the first next(form) requests exactly ACCESS_FINE_LOCATION on the form, and that after Screens.allowRequestedPermissions no activity has started yet (peekStarted is null). Then it idles the main looper for a second, and the second next(form) goes on to SuccessActivity. That checks the user is asked, that granting alone does not advance the flow, and that the following submit does.